Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, and every check should behave exactly as it does today.

In this adapter, two places test whether SDK_INT equals 21 before working with the soft keyboard. One is in the leave-dialog path, which calls toggleSoftInput on the InputMethodManager. The other calls hideSoftInputFromWindow with vg's window token. Someone reading the code has to know that 21 means Lollipop, and nothing ties the literal to the platform. Other files have the same problem with 11 (HONEYCOMB) and 16 (JELLY_BEAN) in their AsyncTask executor and setBackground checks, and with >= 21 for the status and navigation bar colours. I'll swap each literal for its Build.VERSION_CODES constant.

The comparison operators stay as they are. This adapter keeps its exact-equality test, so the keyboard workaround still runs only on API 21 and not on 22 or later. Widening or removing that check would change behaviour, and that is a separate decision. VERSION_CODES.LOLLIPOP is 21, so the compiled value is the same. A test only needs to confirm that each branch is still taken on the same API levels as before. The remaining files still need a search for other bare SDK_INT literals.